The shared empty immutable set is referenced across the codebase as `nvg.a`. That name says nothing about what it is. In the home module list it is used as the "add nothing" branch for flag-gated modules: attract mode, battery saver, retail data and NFC. The comments there repeat the opaque name, and readers have to look it up to see that the fallback adds no module. The same name appears in the watch face editor and the recent-apps preference lookup. The empty set should be known everywhere by a name that says what it is, with no change in behaviour.

In `ModuleSupplier`, the module list is built by calling `builder.add` for modules that are always present and `builder.addAll` for optional ones. Each optional module uses a ternary. When its condition holds, it passes a `SingletonHolder` that wraps one `HomeModuleFactory`. When it does not, it passes `nvg.a`, which is probably the shared empty immutable set, so `addAll` contributes nothing. Attract mode and retail data are added when their flag is true. Battery saver is inverted and is left out when its flag is true. NFC depends on `deviceFeatures.isLocalEditionDevice()`.

The code works. The problem is readability. `nvg.a` is a name that tells a reader nothing, so each of these conditionals looks stranger than it is. The comments make it worse by writing "Otherwise nvg.a is added", which describes nothing. Other files use the same constant too: `WatchFaceEditorViewModel` passes it into `fyd`, and `ProxyLambda` uses it as the default for `getStringSet("hidden_default_recents", ...)`. Fixing the name in one place would leave it inconsistent everywhere else.

I will rename the class to `EmptyImmutableSet` and keep the field `a`. That way every reference changes mechanically and nothing about its value or identity moves. I am not renaming the field or replacing it with a JDK empty set such as `Collections.emptySet()`. A different instance or type could change `addAll` semantics or break equality checks elsewhere, and this rename must not alter behaviour. I will also update the comments that name the constant, so "Otherwise EmptyImmutableSet.a is added" now says plainly that nothing is added.

Everything else in these methods stays the same. That includes the flag reads from `h.component.featureFlagProvider`, the `Providers.of(...)` wrapping, the order in which the builder receives entries, and the eager `h.provider2.get()` call before NFC. The ternaries keep their exact orientation, including the inverted battery saver condition. Beyond these three files, other references to `nvg` probably exist, for example in other collection builders or in places that return empty sets. I still need to search the project for them and update each one. Any imports or same-package references also need checking so the build stays clean.

Since behaviour does not change, a test should confirm that the resulting module list is unchanged. With the attract mode flag true, the list contains `AttractModeModule`. With it false, that module is absent. Battery saver shows the opposite pattern. `RetailDataModule` follows its flag. `NfcModule` appears only on local edition devices. The relative order of the always-present modules around these slots should also stay the same. For the recent-apps path, a missing preference should still yield an empty set, so nothing is treated as hidden.